The map view does not build against the current lifecycle and location libraries. Its observer registration and location-request setup call methods with unclear single-letter names (`a`, `c`). Its location callback override declares a nullable `LocationResult`, which no longer matches the parent signature. Callers also cannot pass a null map-info URL. Tests and other code in the module cannot see whether the view is initialized. The view should compile and keep its behaviour: high-accuracy updates every second, lifecycle tracking, and the default map-info URL.

Today `MinpMapView` registers itself with `lifecycleOwner.lifecycle.a(this)` and builds its `LocationRequest` through `c(...)` twice and `a(1000)`. The names are unclear, and they do not match the public API of the libraries we build against. The intent is clear from the context: observe the lifecycle, and ask for `PRIORITY_HIGH_ACCURACY` with a 1000 ms interval and a 1000 ms fastest interval. I'll write these as `addObserver(this)` and the `priority`, `interval` and `fastestInterval` properties inside the existing `apply` block, so the request values stay the same. The `locationCallback` override must also take a non-null `LocationResult` to match the parent signature. The `result?.lastLocation` chain still compiles, but the safe call on `result` is now redundant.

The `mapInfo` constructor parameter becomes `String?` and keeps the same default URL. Callers that omit it behave as before, but callers that pass null now get through. I still need to check how the value reaches the map SDK, and whether a null is handled there or needs a fallback.

`initialized` moves from private to internal so tests, and possibly other module code, can read it. `checkInitialized` still gates every request handler on it. Widening it to internal also allows writes from inside the module, which I accept rather than adding a separate read-only accessor.

Other files in the module are being moved to the same readable APIs, for example the fragment transaction and back-stack calls in `MinpFragment`, so this fits one pass. A test should check that requests before initialization get `initializedError` and that the view registers as a lifecycle observer. It should also check that the location request carries high accuracy and 1000 ms for both intervals.